The ad callback classes are typed against the project's own helper types for the no-argument callback, the unit return value and the runtime checks. They should use the standard Kotlin ones instead, so that callers passing ordinary Kotlin lambdas compile against them without any wrapping.

AdFailedCallback holds the Activity and a no-argument callback. The callback is declared as Func0<UnitValue>, and the constructor takes a raw Func0. Its siblings, AdLoadCallback, AdLoadProgressCallback, AdManager and ContextLambda, lean on the same custom types, along with LambdaBase, Checks, ObjectHolder and StringOps. Because every one of them takes these custom types, a plain Kotlin () -> Unit cannot be handed to them without an adapter. The cleanest fix is to move all of them at once onto kotlin.jvm.functions.Function0, kotlin.Unit, Lambda, Intrinsics and Ref.ObjectRef. Converting one class alone would leave mismatched types wherever callbacks are passed from one to another, for example where AdLoadProgressCallback builds an AdLoadCallback.

In this class the change is only the imports, the field type and the constructor parameter. The raw Function0 parameter mirrors the old raw Func0, and assignment into the Function0<Unit> field behaves as before. The class body outside the constructor is not in front of me, so I still need to check whether it names Func0 or UnitValue anywhere, and whether the other files still import the old packages. The Kotlin stdlib also has to be on the classpath. A test should build an AdFailedCallback from a Kotlin lambda and check that the stored callback is the same instance.